The component wrapper test only checks that the slide-functions wrapper gives a social config its flag and a general config an empty bundle. It says nothing about configs that subclass a known config, as a host template may define, or about a null config. It also ignores the class-based lookups, which behave differently from the instance-based one. Placement of whole configs is now covered at the plugin entry point. This test should instead fix down, for a single wrapper, how bundle building and the class lookups treat subclasses and null, so that any change there is deliberate.

Today the test builds two SlideFunctionsComponent instances through SlideFunctionsComponentWrapper. One comes from a SocialBaseConfig bundle and must carry SLIDE_BUTTON_SHOW. The other comes from a GeneralBaseConfig bundle and must have no arguments. The new plugin entry point test already places every wrapper for a SocialBaseConfig and checks slideButtonShow=true on SlideFunctionsComponent, so this test adds little. What remains unchecked is the wrappers' own lookup behaviour. getConfigBundle(ContainerConfig) resolves an instance, apparently in a way that follows subclasses. getConfigBundle(Class) and getInitConfig(Class) take a class key. The entry point's placement calls getInitConfig(config.getClass()), so which of these match subclasses matters.

I'll switch to SocialProgramInfoFragmentWrapper and declare a small DerivedSocialConfig that extends SocialBaseConfig inside the test. The assertions are as follows. A fragment built from the derived instance's bundle has SETUP_PROGRAM_INFO set to true. A null config gives an empty bundle. getConfigBundle(SocialBaseConfig.class) is non-null. getConfigBundle(DerivedSocialConfig.class) and getInitConfig(DerivedSocialConfig.class) are both null, because the class lookups key on the exact class. Passing null needs a cast to com.duowan.mobile.entlive.domain.ContainerConfig to pick the instance overload over the Class one. I write the fully qualified name inline rather than adding an import for a single use. The test name should state the asymmetry directly: instance bundles follow subclasses, class lookups need the exact class.

The test records current behaviour and does not endorse it. If the class lookups are later made to follow subclasses, this test should fail and be updated on purpose. The imports change too. Bundle, GeneralBaseConfig and SlideFunctionsComponent are no longer used. assertNotNull, assertNull and SocialProgramInfoFragment are added, and SocialContainerConfig stays for the key constant.